The binding classes call text setters on a project-local helper, adapters.BindingAdapters, rather than the stock data binding library adapters. Text binding should go through the library's standard TextView adapters, so screens no longer depend on a custom helper for ordinary text assignment.

Right now FragBusinessCertificationBinding imports adapters.BindingAdapters and, when dirtyFlags & 0x9L is nonzero, passes infoInfoShopName, infoInfoShopSubtitle and infoReason through BindingAdapters.setText into nameText, phoneText and idNumberText. The same pattern runs through the other binding classes: the address edit screen, message detail, order goods, shipping detail, favorite shop, and the shopkeeper widget. They all route plain text through that helper. I'd rather call android.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. This is a swap of the import and the call owner only. The dirty-flag masks, the views and the values all stay as they are.

Not every call is text. The shopkeeper widget also uses setChecked, so that one moves to CompoundButtonBindingAdapter. I'll search the project for any remaining BindingAdapters references, including fully-qualified ones like in UserFavoriteShopBinding, before deciding whether the helper can go. A test should check that these views still show the same text when the guarding flag bits change. It should also cover a null value.